Saving a bitmap as a JPEG is written out twice, once in PublicTool's save-to-DCIM/Camera routine and once in PictureUtil's compression routine. Each copy has the same verbose open, compress, flush and close-in-finally code. I want this in one place so the two cannot drift apart, and each caller should still handle failure as it does today.

PublicTool opens a FileOutputStream into DCIM/Camera and compresses the bitmap as JPEG at quality 90. It flushes the stream, then closes it in a finally block that catches and prints any close failure. PictureUtil does the same at a caller-supplied quality and also recycles the bitmap in its finally. I plan to move the write into a package-private static helper on PublicTool that takes the bitmap, file and quality. The helper uses try-with-resources, which closes the stream. I am not keeping a separate flush before the close, on the assumption that closing a FileOutputStream is enough.

There is one difference in behavior. With try-with-resources, an IOException from close now reaches the caller. PublicTool then returns false and PictureUtil returns srcPath, where before the close error was only printed. I accept that, because a failed close can mean a bad file. PictureUtil's recycle stays in its own finally. PictureUtil also needs its now-unused FileOutputStream import dropped. A test should check that a successful write produces a decodable JPEG file, and that an unwritable target raises IOException from the helper.